With the plugin list open in settings, the list does not refresh when plugins are installed or removed; it only changes after leaving and reopening it. The plugin install dialog has the same problem: it stays on its first state while the install goes on. Both should update live as the plugin list or the install state changes, and back should still close the list.

Right now the plugin list is drawn inside the showContent lambda. There, plugins.pluginList.collectAsState().value is read, BackHandler is set, and settingsPlugins.show(composerImpl) is returned. But show gets the outer composerImpl, not the lambda's own composition. So the collect runs in one scope and the list draws in another, and a change to pluginList probably never recomposes the list. I will move the list up beside dataSources.show and listSettings, into the branch on settingsPlugins.list.host.state.value. There I collect pluginList with e0.k_2.e against composerImpl, so the list and its subscription share a composer. The window lambda keeps only BackHandler(onBack = settingsPlugins::onBack) when the list is open, so back still reaches settingsPlugins.onBack. Calling show from the lambda with the right composer would not fit, because dataSources.show and listSettings go through composerImpl.

The install dialog has the same bug. It reads viewModel.stateUpdates.value once, so I collect it the same way and cast to PluginInstallNotice. A test should install or remove a plugin while the list is open and check the list updates. It should also check that back closes the list, and that the install dialog moves on through its states.